The composite-key-hash update in our Compose layout code is spelled differently from file to file. MissionListContent and NavigationScreenContent call LongHashHelper.setCompositeKeyHash. ShareCardLambda and ShareTextLambda call applyCompositeKeyHash, ComposableContentLambda calls rememberPair, and IllustrateContentLambda calls setKeyIfChanged. All of them sit inside the same guard and do the same job. Readers cannot tell whether the calls really behave alike, and a fix to one variant can miss the others. I want every call site to use a single, clearly named helper so the intent of this step is obvious and stays consistent.

In MissionListContent there are four layout nodes: the outer one and three inner ones, including the empty leading box. Each checks whether the composer is inserting or whether its remembered value differs from its own key hash, compositeHash through compositeHash4. Only then does it call LongHashHelper.setCompositeKeyHash, passing the hash, the composer, the hash again and the setter3 node updater. The same guard surrounds the helper call in the other lambdas, but there the helper is called applyCompositeKeyHash, rememberPair or setKeyIfChanged. The arguments and the guard match everywhere, so these names probably all mean one thing: remember the new hash in the composer and then run the setter on the node.

The trouble is naming, not behaviour. Four names for one operation invite doubt, and "setCompositeKeyHash" also clashes with ComposeUiNode.Companion.getSetCompositeKeyHash, which is the setter argument itself. I will settle on rememberAndApply, because it states both halves of what happens. I will not inline the remember-then-apply logic at each site. That would repeat the same lines many times across these lambdas, while one shared helper keeps the step in a single place.

In this file the change is mechanical. All four calls in MissionListContent switch to rememberAndApply with the same arguments in the same order, and the guards stay as they are. The other lambdas need the same switch, and there are more files than the ones I have open. I must search the whole project for every old name before I delete any. I also need to check that LongHashHelper.rememberAndApply exists and accepts both the boxed hash values used here and the int form that IllustrateContentLambda passes. The old variants may differ in some small way, such as the order in which they remember and apply, so each one needs a look before it is merged.

For tests, one test should compose a layout, recompose it with an unchanged key hash, and assert that the node's setter does not run again. A second test should change the hash and assert that the setter runs exactly once with the new value. A first composition should always apply the hash.